The practice screen has several defects that keep it from building and displaying correctly. The "small press" counter shows the big-press count instead of the small-press count. The dummy-selection spinner grows duplicate entries every time the list is reloaded, which also breaks the position mapping. The press and blow curves need to be fed values of the type the chart helpers expect. The countdown timer must be the practice-specific one that drives the heart and blink behaviour.

In the stats refresh, the `press_small_num` text view is filled from `data?.pressBigNum`. That is a copy-paste slip: the neighbouring views read `pressCorrectNum` and `pressSpringbackNum`, so this one should read `pressSmallNum`. In the dummy-list callback, `listSpinner` gets the current `dummy_id` first and then every server entry, but nothing empties it beforehand. A second response would append a second copy, and the comment's promise that position 0 is the current selection and later positions follow the server's order would no longer hold. Clearing the list right before the first add keeps that invariant without rebuilding the adapter elsewhere. The edge case worth checking is an empty or null `nicefill.data`, which should still leave just `dummy_id` at position 0.

For the curves, `addEntry` and `setData` probably take Float while `data.press` and `data.blow` are probably integral. Converting with `toFloat()` at the call site seems simpler than changing the chart helpers' signatures. The timer setup should build a `PracticeCountDownTimer`, since that class holds the tick logic for the heart and the eye. That timer now reads and writes `isReplayStart` as a property, so the activity's declaration still needs a look to confirm it matches. A test should check that two successive list responses leave a spinner list of the expected length, and that the small-press view shows `pressSmallNum`.